The Android view that renders the engine's element tree only handles plain views, text, canvases and images. When the engine creates scroll elements or native elements, or sends screen headers or animations, those ops are dropped with an "unhandled item op" warning. Apps therefore cannot scroll, zoom, pin sticky section headers, embed platform or app-registered components, show a screen header that follows scrolling, or run animations. The engine also never learns the window's folds. The Android host should support all of these the way the engine expects, and apps should be able to register their own named native components.

Today the item handler covers create, insert, frame, style, overflow, canvas and image ops, and sends everything else to the default branch, which only logs. Create builds only views, canvases and images; a scroll or native kind yields null. A node holds its view, box, look, backdrop, layout and canvas pixels, and style changes are applied with node.look.apply(view, node.box). Nothing runs per frame, and nothing listens for folds while attached.

For scroll elements, a KIND_SCROLL node should be a ScrollEdges frame, with a separate content Group that holds the children. So insert has to go into node.content whenever a node has one. The pane kind depends on the config: zooming, horizontal or vertical. A later ITEM_SCROLL_CONFIG can switch kinds, so pane() has to detach the old scroller, move the content into a new one and keep it at index 0, under the edges. I create a default-config pane at creation so the content is never orphaned. Platform panes report movement through setOnScrollChangeListener. The zoom pane reports its own. Both end in scrolled(), which sends EVENT_SCROLL, feeds scroll and pull bindings to the animator, lets the nearest ancestor screen's header follow, and re-places sticky cells. Sticky cells are only translated, using ScrollPhysics.stickyShift against offset plus headerInset. The content is not relaid out. Drag, momentum and end codes go through Scrolling.Host. On EVENT_SCROLL_END the animator settles that element.

Animations need one place that turns look into pixels. I am adding show(node), which applies look with the animated values over it. Frame, style and testID updates then don't wipe an animated transform. The animator steps through Choreographer, and a stepping flag keeps it to one pending callback per frame. Its READ results go out as EVENT_ANIMATION on node 0. This needs a shared event(node, event, fields) helper, and the other new events use it too. Delete must call animator.forget(id), detach the scroller and destroy the embedded view, or callbacks will outlive their nodes.

Native elements look up an app-registered NsgoComponent.Factory by name first, then fall back to building a view class by that name. Callbacks from that class-built view go out as EVENT_NATIVE. If neither path builds a view, the box stays empty and the op returns early instead of crashing. Props are applied key by key, then the natural size is measured and sent in points. registerComponent(name, null) removes the registration. The screen header is created lazily, coloured for dark mode, configured from the stream and measured at the frame width. To avoid event loops, it reports height and title width only when they change. I pull dark() out of the environment code so both places share it. Folds start on attach and stop on detach, and are reported as GEOMETRY_REPORT with six ints per fold.

One alternative is to make the scroll element itself the ScrollView. I prefer the separate frame: the edges draw over the pane, and the pane has to be swappable. ScrollEdges's soft-tint stops also need to take the pixel extent for both arguments.

Tests, run through the harness, should show that ITEM_SCROLL_TO moves the pane by 100 points times density. They should also check that the engine gets the exact EVENT_SCROLL bytes, x 0, y 100, zoom 1, and that a fling reports drag start, drag end, momentum start and momentum end in that order. More tests should cover native sizing, animations stepping to completion, and sticky cells.